The main screen tests leave important behaviour unchecked. Nobody confirms that pressing Back at the top of the root folder leaves the app. Nobody confirms that tapping a file with an installed viewer hands it to that viewer; the only file-opening test covers the case with no viewer. Nobody confirms that selecting a text file shows it in the in-app web preview. The test setup also carries its own workaround for a launcher run left over from an earlier test. These gaps should be covered, and the setup should treat each test as a fresh start of the app.

Today the test's @Before does two things beyond building an AppHost. First it reaches into AppLauncher by reflection, makes the stop method accessible and invokes it. An intro from an earlier test may never have stopped, and without this its start would swallow the new one. Then, after copying the docs folder in, it calls MediaScannerConnection.scanFile on a.html and b.txt so the media store knows them. TopMenuTest carries its own version of the first workaround, plus a helper that clears LocalBroadcastManager's cached instance. Several test classes are each patching the same leftovers from a previous app.

I'm moving that reset into the AppHost constructor. It stops the launcher and nulls LocalBroadcastManager's mInstance through ReflectionHelpers, so every host starts like a fresh process. That lets me drop the reflective stop call, the Method import and the AppLauncher import here. Handling it once in the host is better than copying it into each test class, because a new test class can't forget it. The scanFile loop goes too. AppHost now imports MediaScannerConnection, so the scan probably happens as part of copying files in. That still needs a look before I rely on it, since the html-viewer step below needs a.html to resolve to a content type.

Next, the gaps. In the test that ends by clicking menu item 16 and checking four grid entries, I'll go to "/" with goToPath, settle, press Back and assert main.isFinishing(). The existing back test already checks that Back clears a selection before going up. Going up has to stop somewhere, and at the root the activity should finish rather than hang or loop.

The file-opening test becomes openingAFileHandsItToItsViewerOrWarns. Robolectric's package manager knows no activities by default, so every file currently looks unopenable. I'll register a component, viewer.Html, with an ACTION_VIEW filter in CATEGORY_DEFAULT for the text/html type, standing in for a phone browser. Clicking the a.html row's layoutEffect should start an activity. I'll check the next started intent has ACTION_VIEW, type text/html and non-null data. I assert the type, not a specific URI or component, because the app may build a content URI or a file URI, and the test should not care which. After that the existing b.txt tap still needs to raise the WarningDialog and keep jsLayoutProgress gone, since no viewer claims plain text. Doing both in one test shows that the warning depends on whether a viewer exists, not on something broken in the open path.

For the preview, the selection test already asserts that layoutPreview is visible after selecting b.txt. I'll also require that layoutPreviewWeb is visible and that the webView's last loaded URL, read from its shadow, ends with "/b.txt". Matching only the suffix avoids tying the test to whether the URL has a file scheme or an absolute path.

Edge cases to keep in mind: the intent filter must include the default category, or implicit resolution won't match. The html click must use the row's layoutEffect view directly, because the tap helper may wait on dialogs or progress states meant for the no-viewer case. In the root-back check, settling before Back ensures the path change has landed. The tests should pin down four things: Back at root finishes the activity, a viewer gets a typed VIEW intent with data, the no-viewer warning stays, and the web preview loads the selected file.